The invite test today fakes the whole referral. It puts an invited friend straight into the server's accounts, then checks that the invite screen shows a hard-coded code and a count of one. It never checks that a real friend can sign up with the inviter's code, or that the inviter's screen then picks them up. The test should go through the real journey instead. Read the code from the inviter's screen, register a new account with it through the login screen's e-mail sheet, then reopen the invite screen and check that the count and the friend's join time appear there.

Right now `inviteShowsTheCodeAndTheInvitedFriends` builds a `JsonObject` for a friend with a nickname, an `invite_code` of NB000001 and a fixed `created_at`. It adds that object with `server.accounts().add`, opens the invite screen from the centre's `btnAiWithdrawEarnPoints`, and waits for "NB000001" and a total of 1. So the test only proves that the screen renders whatever the fake server already holds. The code is hard-coded on both sides, which means a mismatch between the code the screen shows and the code that registration accepts would go unnoticed. The registration path never runs at all.

I want the code to come from the screen itself. After opening the invite screen I'll wait until the "invite code: " label has something after the prefix, then take the suffix as the code. Before any registration, the total should read 0. Then I'll play the friend's phone. I clear the token with `TokenManager.INSTANCE.clearToken()` so nobody is signed in, and build `AGLoginActivity` with Robolectric. Next I switch to the e-mail login sheet, choose register, type an address and press send. I wait until `server.accounts().code(email)` returns a verification code, then fill in the code, a password and the invite code, and press register. When the forgot-password prompt appears, I take that as the sheet having finished registering. That signal is a bit indirect and worth checking against how the sheet actually behaves after a successful register.

Next I sign the inviter back in with `MainMenu.signIn(server, "1")` and open the invite screen again. Since a new activity is started, waits and text lookups have to target it explicitly, using the `Screens.waitUntilShown(again, …)` and `Screens.texts(again)` overloads. I'm not asserting the friend's nickname any more, because an e-mail registration probably has no nickname I control. The test instead checks that the friend's join time is listed. That value is the `created_at` the server stored for the account it finds by e-mail, so the assertion tracks whatever the fake server records rather than a fixed string. The `copy_invite_link` enabled check stays.

This probably needs support elsewhere. The fake server has to record a sent code (`code(email)`), look up accounts by field (`find`), and store the invite code and `created_at` on registration. The invite endpoint has to count referrals by the real code. `Screens` needs `find`, `type`, `click`, `tick`, `waitUntil` and the activity-scoped overloads if they don't exist yet. All of these still need a look. The `JsonObject` import goes away, and imports for `AGLoginActivity` and `TokenManager` come in.

There are a few edge cases. The code may load asynchronously, so I wait for a non-empty suffix rather than only the prefix. Clearing the token must not break the later sign-in. The `tick` calls are there to let the sheet settle before typing and clicking. What the test pins down is the round trip: the shown code, used in registration, moves the inviter's count from 0 to 1, and the friend's join time appears.